The achievement object still builds on the old event base, while the account and lobby state are moving to the shared replicated model that server and client both hold. Achievements should work like the other state objects, so that a stored numbered event on an achievement is applied through the same path. The progress texts also colour some values wrongly. Three announced wins should already show green, not only four. The streak of games in a row as Re or Kontra should stay red until it reaches five, instead of turning green at two.

Achievement extends the Event type from the old core data package. It dispatches stored events by id in onEvent: id 0 advances the level, id 1 has its own branch, and id 3 is not handled. It reports that it has no children through getChild, which returns null. The replicated base class in the net event package applies a numbered call through handleCall and builds child objects through createItem. So I change the import to the new Event, and I rename the two overrides to match the new hooks. I keep their bodies as they are. If the old names stayed, the new base would probably never call them, and calls on an achievement would quietly do nothing.

I rename the methods rather than add forwarding methods. The other classes on the new base, such as PlayerStore and TableManager, override handleCall and createItem directly, and one model is easier to follow. Other code that calls onEvent or getChild on an achievement, or that relies on the old base, still needs a look.

The colour changes are in the progress text. For tier 2 level 1, a wins value below 3 is now red, so 3 is the first green value. For the streak text, below 5 is red, and the zero-games case still returns its own message. Tests should pin down these cases: call 0 advances the level, createItem returns null, wins 2 and 3 give red and green, and a streak of 4 and 5 gives red and green.